The local variable for the VIP marker circles' radius in VipProgressChart's drawing code is misspelled "circleRadium". It should read as a radius, so the drawing code is easier to read and search. Rendering must not change at all.

In VipProgressChart's draw code, the marker radius is taken from arcValue and stored in a local named circleRadium. That local is used twice: to offset the markers' y position by half the radius, and as the radius passed to drawCircle for each of the six VIP markers. The misspelling makes the variable harder to find and looks like a typo to anyone reading the layout math. A similar cleanup is happening in HistogramChart, where drawPaht is being renamed to drawLine.

I'm doing a plain rename to circleRadius and changing nothing else. The local is block-scoped, so no other method or file refers to it. I'm leaving the shadowed height local alone even though it's confusing, because the existing comment explains it and changing it is outside this scope. No behaviour changes. A rendering or screenshot check of the six markers should give identical output to before.